The recommend use cases for recent reads and recent opens catch every Exception, which includes coroutine cancellation, and then fall back to the local list. A cancelled coroutine therefore keeps going and returns data instead of stopping. Cancellation should propagate normally, while real failures still fall back to local data.

In GetRecentReadContentsForRecommendUseCase there are two try blocks: one fetching remote contents by contentsNos with includePrice = true, and one calling repository.update(recentRead). Both catch Exception and return recentReads. These are probably suspend calls. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during either call, the catch swallows the cancellation. The function then returns the local list as if nothing happened, which breaks structured concurrency. GetRecentOpenContentsForRecommendUseCase has the same pattern around repository.update(localRecentList).

The smallest fix that keeps the fallback is to add a catch for CancellationException ahead of each generic catch and rethrow it. Rewriting with runCatching would have the same swallowing problem, and narrowing to specific IO exceptions could miss failures the fallback is supposed to cover. The needed import is kotlin.coroutines.cancellation.CancellationException. Tests should pin two things: cancelling during the remote call or update ends in cancellation rather than a returned list, and an ordinary exception still yields the local list.